Notification request codes are supposed to rise on every call so each notification's launch intent gets its own code. Today the increment can be zero, so two consecutive notifications may share a request code and one pending intent can override the other.

Right now the static `NotificationHelper.requestCode` is seeded from prefs (default 10027) the first time, then bumped by `(int)(Math.random() * 100)` and written back. That cast floors a value in [0, 100), so the increment ranges from 0 to 99. A zero increment repeats the previous code. The pending intent built from it then probably collides with, and may replace, the prior notification's intent. The comment even says 10027 can stay 10027. I could switch to a plain +1 or an atomic counter. But the existing design deliberately spreads values randomly, so I keep that and just add 1, giving a 1 to 100 step.

The synchronized block, the prefs key and the local copy stay as they are. I also correct the comment to say 10027 becomes 10028 to 10127. A test should call the method repeatedly and assert that each saved value is strictly greater than the last, by at most 100. Integer overflow after very many calls is a separate concern I'm not addressing here.